When the remote store config lists a one-time plan ahead of the promoted weekly plan, the direct-store paywall appears to highlight one row while its buy button buys the other. A user can see one plan marked as selected and be charged for a different one. The row shown as selected should always be the plan that the buy button purchases, whatever order the config gives.

I suspect DirectStoreActivity decides two things separately. It probably highlights the row for the promoted weekly plan, while the buy button acts on whatever item the config lists first, or on a separate selection field. These agree only while the weekly plan comes first in the list. I still need to read the activity to confirm where each value is set. I'll have both the highlight and the purchase read from one selected plan. I don't want to change the button to buy the weekly plan instead. The config's item order is what sets the button's target today, and flipping that would change what gets bought rather than fix a mismatch on screen. The edge cases I care about are a config that lists the one-time plan first, one where weekly is first, which must keep working, and a single-item list.

The test goes in StartJobsTest. It overrides RemoteConfigValues.STORE_CONFIG.second with a direct entry that lists lifetime1 before weeklytrial1, then builds the activity. It checks that the first row's tvName carries ic_radio_button_selected and the second carries ic_radio_button_unselected, using the test file's rows() helper. It restores DEFAULT_STORE_CONFIG in a finally block so later tests are not affected. That constant has to be reachable from the management package, and other tests reset the config the same way, so I need to check it exists as a public value.